CartViewModel hands out raw, untyped StateFlow getters, so the branch-selection screen cannot use them without unchecked casts. Each state should carry its real type: search data, a secondary boolean, results data and a loading boolean. Then the branch-selection view model can serve as a CartViewModel and callers stay type-checked.

Right now every getter on CartViewModel (getPrimaryState, getSecondaryState, getErrorState, getLoadingState) returns a bare StateFlow. A Kotlin implementer overriding those can't state what it emits, and any consumer has to cast the value. I want BranchSelectionViewModel to implement this interface in place of BranchSelectionActions, so the signatures have to say what flows through them. That means BranchSearchData for primary, BranchResultsData for the error state, and Boolean for secondary and loading. I'll keep the interface in Java and just add type arguments and the two data-class imports. ServiceViewModel gets the same treatment.

One edge case is nullability. The Java signature carries no annotation, so Kotlin sees a platform type, which should let the override return StateFlow<BranchSearchData?> backed by searchState. In BranchSelectionViewModel, secondary and loading probably both resolve to the same loading flow. A test should check that each getter returns the view model's own searchState, resultsState and loading flow, and that the loading flow starts true except for the CHECKOUT_SETTING origin.